The hand-written Moshi adapters raise missing-required-field errors through our own `jsonutil.JsonUtil.missingProperty`. Moshi already provides a matching helper. Reporting a missing `orderXmlString`, and the other required fields, should go through Moshi's helper everywhere, so the adapters stop depending on a duplicate of library code.

Right now `PersistOrderInCoreSystemUnauthorizedJsonAdapter` checks `orderXmlString` in two places. One is the fast path that calls the primary constructor. The other is the reflective `localConstructor.newInstance` path. Both throw `JsonUtil.missingProperty("orderXmlString", "orderXmlString", reader)`. The sibling adapters (the V4 persist, send and commission adapters, and the unauthorized send adapter) use the same pattern. Moshi's `com.squareup.moshi.internal.Util.missingProperty` takes the same three arguments, so I can swap the receiver and leave the control flow as it is. The null checks, the mask comparisons and the constructor calls stay unchanged.

I am not removing the `jsonutil.JsonUtil` import wholesale. Some adapters still use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, so only files that no longer reference JsonUtil at all should drop it. Each file needs either an import of `Util` or a static import of `Util.missingProperty`, and I still need to check that this file has one. Once every caller has moved over, `JsonUtil.missingProperty` may be unused, and that is worth checking. A test should feed JSON that lacks `orderXmlString` and assert that a `JsonDataException` naming the field is thrown, on both the default and the non-default path.